The story preview adapter for the circle map still types its stories as the old feed item class. Elsewhere in the circle map widgets, including the story pager that feeds this adapter and the building story detail adapter, stories are moving to the timeline's shared feed bean. The adapter has to follow so the pager can hand it stories without a conversion or a type mismatch. It should accept, hold, expose and bind the timeline feed bean everywhere it deals with stories now. Its loading, appending and refresh behaviour should stay exactly as it is.

StroryPrewAdapter keeps its stories in a List of FeedItem and takes that type everywhere. setStories and appendStories accept List<? extends FeedItem>, setStoryList and getStoryList deal in List<FeedItem>, and onBindViewHolder pulls a FeedItem out for any position below storyList.size() and hands it to StoryPrewViewHolder.setData2. StoryPager is moving to NewFeedBean from hy.sohu.com.app.timeline.bean. It builds a NewFeedBean array for showSingleStory, casts apiResponse.data to NewFeedBean, and iterates the stories list as NewFeedBean. Once that happens, every call it makes into this adapter stops compiling unless the adapter moves too.

The fix is a straight type swap. I drop the FeedItem import, add NewFeedBean, and retype the field, both story-list parameters, the getter, the setter and the local in onBindViewHolder. A FeedItem-to-NewFeedBean adapter layer inside the class would keep two feed models alive for no gain, since the other circle map widgets are moving to NewFeedBean anyway. The control flow stays the same. setStories still clears first and then calls appendStories, and that path issues a full refresh when the old size is 0. setStoryList still swaps the list without notifying. Holder selection in onBindViewHolder still depends on position compared with storyList.size(), and the index equal to the size still binds the SignListViewHolder.

What else must change: StoryPrewViewHolder.setData2 has to accept NewFeedBean. I probably have to update it in the same step, and I need to check its body, because field names on NewFeedBean may differ from FeedItem. BuildingStoryDetailAdapter is moving the same way, and its picture chain now goes through NewSourceFeedBean and MediaFileBean. Any other callers of getStoryList or setStoryList also need a look, especially anything that matches stories by feedId, like the in-place update loop in StoryPager.

For tests, I want to pin down behaviour that should not move. setStories with a list of NewFeedBean followed by getStoryList should return the same items in order. A position equal to storyList.size() should still bind the sign holder. appendStories onto an empty list should still do a full refresh, and onto a non-empty list it should keep the existing items and add the new ones after them. showSingleStory should leave exactly one story in the adapter before the reload starts.